The focusable chip and button composables in this class are hard to read and review. Their modifier chains and animation setup call helpers whose names (h21.R, h21.A, h21.s, sg.N, sg.D, k5.s) say nothing about what they do. A reader has to look each one up to learn that a step is, say, a focus listener or a click handler. I want these call sites, and the same helpers wherever else the project uses them, to read by what they do. Behaviour must stay exactly the same: same modifier order, same animation timing, same remembered state.

Right now each focusable control wraps its label in a composable lambda built by h21.R with a fixed key. Focus is animated through AnimateAsState.animateFloatAsState with a spec from sg.N(200, 0, Easings.FastOutSlowInEasing, 2). The modifier is then built as a chain: a ZIndexModifier driven by the focused state, then h21.A with the remembered listener, then an optional focus requester, then sg.D with the FocusStateCallback, then h21.s with the remembered FocusClickable, a clip to the shape, and finally k5.s with a remembered MutableInteractionSource and onClick. The logic is fine. The trouble is that nearly every step is hidden behind a name that tells the reader nothing.

The helpers do have known roles. The Equality helper file already describes h21.A as a graphics layer whose block sets properties such as alpha, and h21.R as a remembered composable lambda. sg.N takes a duration, a delay, an easing and a mask, so it is a tween spec. sg.D takes the focus callback, so it is onFocusChanged. h21.s takes the object that draws the highlight, so it is drawWithContent. k5.s takes an interaction source and a click action, so it is clickable. I am mapping each one to a descriptive home: ComposableLambda.remember, AnimationSpecs.tween, DrawModifiers.graphicsLayer, FocusModifiers.onFocusChanged, DrawModifiers.drawWithContent and InputModifiers.clickable. The code already groups related helpers this way in DrawModifiers.clip, FocusModifiers.focusRequester and SizeModifiers, so these names fit what is there.

I could leave the old calls alone and just add comments next to each one. That fixes only this file, though, and the comments can drift away from the code. Renaming the helpers fixes every call site at once. It also means a reader who follows a name lands on a sensibly named declaration.

The main risk is changing behaviour by accident. Every argument keeps its position and value. The tween still receives 200, 0, the easing and the trailing 2. The remember calls keep their keys, 917138776 and -46685340. The modifier chain keeps the same order: z-index, graphics layer, focus requester, focus callback, draw, clip, clickable. Order matters here, because the clip comes after the draw step and before clickable. The branch where coroutineScope is null still appends only the empty modifier. The changed-flag masks and the composer.N / composer.i0 remember pattern are untouched. Some names stay unclear after this, such as k3.j passed to BoxLayouts.policy, gf1.A, and the FocusClickable class, which is handed to the draw step. I am leaving those for a later pass rather than guessing at them now.

Other call sites have to move as well. PlayerUiKt uses sg.N for its head and lift animations and sg.B to launch coroutines, and FocusModifierFactory uses k5.s. The Equality helpers wrap h21.A and h21.R, and their doc comments mention those names, so the comments need updating too. The track chips, the subtitle badge and the seek bubble use hs1 and yv2 helpers that are being renamed in the same sweep. Further files probably reference these helpers too, so I will search the project for every remaining use before treating the old names as gone.

For testing, the important thing to pin down is that the modifier chain built for a focused and an unfocused control is the same before and after. It should have the same elements in the same order, with and without a coroutineScope. It is also worth checking that the Equality wrappers still produce equal modifiers for equal inputs, and that the focus animation spec still reports a 200 duration with FastOutSlowInEasing.